On the review ("评价") screen, the count of attached pictures and their file names get lost when Android destroys and recreates the activity. This happens when the camera or gallery runs in the background or the screen rotates. The attached photos should survive that round trip so the user's review is not silently cut short.

GiveJudgeActivity tracks attached pictures in two fields, sumpic and the string array filename. They are plain instance fields, so they hold only while the same Activity object lives. Launching the camera or picker can get our process or activity killed under memory pressure. The result then comes back to a fresh instance where sumpic is back to its default and filename is unset. Likely effects are a wrong picture count, a null array access, or photos that are quietly missing at submit.

I'll add onSaveInstanceState to put sumpic as an int and filename as a string array. In onCreate, when savedInstanceState is non-null, I'll restore both before onInitialization, so any setup that reads them sees the restored values. I prefer this to persisting in SharedPreferences because the state belongs to this one unsubmitted review, and the Bundle drops it on its own once the screen is finished. MyMessageActivity gets the same treatment for its photo File, saved as a Serializable. A test should enable "don't keep activities", attach a picture, return, and check that the count and names remain.